The JSON tests cover the EventSub subscription responses, but not the session messages a websocket client relies on to stay connected. These are the session_welcome message, which carries the session id and keepalive timeout, and the reconnect payload, which carries the URL to move to. If either is parsed wrong, the client loses its session or never reconnects. I want a test that round-trips a realistic welcome and a realistic reconnect. It should check the fields the client depends on, and it should confirm that a reconnect payload missing its timeout and URL keys is rejected rather than silently accepted.

The existing ApiJsonTest already round-trips EventSub payloads through their serializers, for example the subscription list with its session id. The welcome and reconnect messages have no coverage. Welcome and reconnect share one session shape, ReconnectSession, which has id, status, keepalive_timeout_seconds, reconnect_url and connected_at. In a welcome the URL is null. In a reconnect the timeout is null. That asymmetry is where a parsing mistake could slip in, so the test should exercise both sides.

I'll add eventSubWelcomeAndReconnect and reuse the existing roundTrip and decode helpers. First I round-trip a SessionWelcome with metadata and a payload whose session has "reconnect_url":null. I assert three things: the message type maps to EventSubMessageType.SessionWelcome, the session id comes through, and keepaliveTimeoutSeconds is 10. Then I round-trip a ReconnectMessagePayload whose session has "keepalive_timeout_seconds":null and a real reconnect URL. I assert that the URL survives and that the timeout is null. Writing the null explicitly matters here because it proves the nullable element decodes and re-encodes cleanly.

The subtle edge is the difference between a null value and a missing key. The session serializer adds every element as non-optional, and the ReconnectSession constructor requires all five bits of its mask, so a nullable field still has to be present as a key. I'll decode a session that has only id, status and connected_at, and expect a MissingFieldException. I'll pin missingFields to exactly ["keepalive_timeout_seconds", "reconnect_url"] so that nobody quietly makes those fields optional with defaults. Two imports for the new types are needed. MissingFieldException and assertThrows are probably imported already for other tests, but that still needs a look.